The ad-failure callbacks build their analytics "detail" text through an unclear helper, androidx.activity.e_2, that has nothing to do with ads. This makes the logged string hard to read or verify. The detail should be written out directly, and the logged text should stay the same.

In onAdFailedToShowFullScreenContent, the detail passed to bundle.putString is built by e_2.e. It gets the prefix "WithoutVPN - Error: ", the middle text "domain: …, code: …, message: …", and the key name "detail". The helper probably concatenates the first two arguments and uses the third only for a non-null check. Because of that indirection, nobody can see the final string at the call site. The package name also makes the code look tied to an unrelated library. I'll replace the call with one plain concatenation: "WithoutVPN - Error: domain: " + getDomain() + ", code: " + getCode() + ", message: " + getMessage(). The sibling callbacks get the same rewrite, each keeping its own prefix text.

I'm not adding a shared formatting method. Keeping each string inline leaves every callback's exact text in plain view. The label, the event name "RewIntDisAdFailedToShowFullScreenContent1.1" and the dismissal path don't change. One edge case needs care: if getMessage() returns null, concatenation writes "null". The helper's own null handling should be checked to confirm the old output matched. A test should build an AdError with a known domain, code and message, then assert the exact detail string. The event name and label should stay as they are.